The question-and-answer screen reads the current user's id and opens the login prompt through names that no longer match the rest of the app's session and utility code. Asking a question should keep working: guests get the login prompt, signed-in users can post.

Act_QuestionAnswer touches session state in two places. askQuestion checks UserSession.userId against "0" and calls AppUtils.showLoginRequiredDialog for guests. The question-submit code puts UserSession.userId into the "uid" form parameter. The session field is being renamed to uid and the helper to showLoginDialog across the app. The same edits are going into QuestionAnswerAdapter.answerOrLogin, its answer submit, and PrizeClickListener. So this screen has to follow, or it probably stops compiling. I am only renaming here and changing no behaviour. The guest check stays an equals("0") test, and the form key stays "uid" with the same pid, question_id and what=QA values. The random millis value is untouched.

Other callers of the old names elsewhere in the project still need a search so nothing is missed. A test should check two things. A user id of "0" brings up the login dialog and not the ask dialog. A signed-in user's question post carries that user's id under "uid".